In the search screen, scrolling to the bottom of a full page of results should append the next page. Today it does not load the next results correctly. Instead it probably fetches the wrong slice or replaces the existing list. Users cannot browse past the first page of matches.

When search results arrive in the callback with ok true and a non-null list, the fragment stores them in this.items and calls refreshList(items, false). It never updates offset. So when onScroll reaches the end, Thread_search is built with a stale offset and asks for the same slice again. That thread is also created with the four-argument constructor, so it has no way to say the results should be appended. The callback probably treats them as a fresh search. Both problems need fixing.

I will set offset to items.size() whenever a fresh result list is stored. I will also give Thread_search a five-argument constructor that delegates to the existing one and sets an add flag. The load-more path passes true. I chose an explicit flag over guessing from offset inside the thread because it keeps the intent clear at the call site. I still need to check how the thread and the callback use add to append instead of replacing. A test should search for a term that returns a full first page of 20 results and call onScroll near the end. It should then wait for the same adapter to reach 25 items and confirm that the 21st row holds the next product.